Calling `executeSuspend` on a coroutine use case always returns a nullable result, even when the use case's result type is non-null. Callers then need `!!` or null handling just to use a Flow or a Boolean. I want the declared result type returned as is, so callers and tests can use the value directly.

Today `executeSuspend` is declared to return `RESULT?`. It runs `execute` inside `withContext(getDispatcher())`, and `execute` is itself typed `RESULT?`. So a use case whose RESULT is a non-null `Flow<Boolean>` or `Boolean` still hands callers a nullable value. The new rule tests want to call `.first()` on a flow, or compare against a list of booleans, straight from `executeSuspend()`. With the current signature they would need `!!` at every call.

I'll change the return type to plain `RESULT` and cast the `withContext` result `as RESULT`, with `@Suppress("UNCHECKED_CAST")`. I prefer this to tightening `execute`'s signature, because that would touch every subclass. Nullability then lives in RESULT itself: a use case that may answer null declares a nullable RESULT.

The edge case is a non-null RESULT whose `execute` still returns null. Because RESULT is erased, the cast probably won't throw there. The null only surfaces later, at the caller. Existing callers that null-check or use `?.` still compile, though probably with warnings, and they deserve a look. The tests should pin down that results come back usable without unwrapping.